In the default contributor configuration UI, clicking between the "specific user" and "current user" radio buttons runs the select action for the button being deselected as well as the one being selected. This can flip or overwrite the stored value. Only the newly selected option should take effect.

SWT fires widgetSelected on a radio button both when it gains selection and when it loses it. Our listeners on fContributorRadio and fCurrentUserRadio call selectSpecificUser and selectAuthenticatedUser without checking state. So one click sends two events. The radio going off applies its own mode, and the radio coming on applies the other. The final value then depends on event order, which is a fragile way to get a correct result. It also does needless work, such as restoring the cached contributor ID or an empty string, just before it gets replaced.

The simple fix is to guard each listener with its own button's getSelection(), so it acts only when that button becomes selected. I prefer this to a shared listener that inspects e.widget because each handler stays local and readable. A test should click each radio in turn and check that exactly one select method runs and that the stored value matches the chosen option.